The GTP engine classes now use different names for their lifecycle methods: stopping an engine and checking whether its process is up. The engine manager still calls the old names, so it no longer builds. It should build and keep stopping, replacing and starting engines exactly as before.

Today the engine manager stops engines in three places. It stops the oldest engine when it evicts it to make room for a new one, it stops every old engine in replaceEngines before clearing the list, and it stops every engine in shutdownAll. Before starting an engine, it skips any engine that is already alive. All of these go through the old method names on GtpEngine and GtpComputerEngine. Those names are being replaced by reset and isRunning across the project, in the same sweep that renames things like addSgfListener and newGame elsewhere.

I only swap the call targets and keep the manager's behaviour and synchronization as they are. I'm assuming reset still ends the engine process the way shutdown did. That needs checking in the engine classes, because callers such as ComputerGobanController rely on shutdownAll to stop every engine process before a new game. The comments and log text still say "shutdown", which is fine. A test should confirm three things: shutdownAll leaves no engine running, evicting the oldest engine stops it, and startEngine does nothing when isRunning is already true.